The special-topic fragment drives its pull-to-refresh layout through meaningless names such as g(), E0(), D0(), a() and b(). No one can tell which callback is the pull and which is the load-more, or whether a call starts or ends a refresh. These should use the refresh layout's readable API, with behaviour unchanged, so the paging and refresh flow can be understood and maintained.

Today the fragment starts the first load with refreshLayout.g(). Its OnRefreshListener has a() and b(). a() sets page to 1 and calls loadDetail(true). b() calls viewModel.loadItems(contentId, 0, page, pageSize, true). The detail observer ends the refresh with E0(true) on success and E0(false) on failure, and D0() in the catch block. The items observer ends everything with D0(). I map each call by what it does: g() is autoRefresh(), E0(boolean) is refreshComplete(boolean), and D0() is the no-argument refreshComplete(). I name the callbacks by what their bodies do, not by their position. The page reset becomes onRefreshing() and the loadItems call becomes onLoadingMore(). BasePullRefreshActivity pairs a() and b() with onLoadingMore and onRefreshing in the opposite order, so mapping by position would quietly swap pull and load-more.

This is a rename only. The page handling, the loadDetail(true) argument, the toast text and the CrashReport call stay as they are. The base activity, the base fragment and the web view fragment move to the same names, and the loading-layout calls there move too. Any other user of SmoothRefreshLayout probably needs a check so the whole project builds against the same listener interface. A test should pin down three things. A pull resets page to 1 and reloads the detail. Load-more requests the current page with category 0. The header ends in the success or failure state that matches the detail result.